The home-screen effect tests, covering the FAB fling, the coin flip, the drawable swap and the slideshow, are timing-fragile. They idle the main looper for fixed spans such as 50 ms, 4800 ms, 5500 ms, or a loop of 60 × 16 ms, and then assert on what should have happened by that point. Under Robolectric, idling runs every pending frame at once, and endless animations don't behave the way the fixed waits assume. So these tests fail or pass depending on scheduling. They should wait for the observable outcome instead, still check the real timing guarantees (the five-second hide), and leave no coroutines running afterwards.

Right now each test moves the clock with `idle(millis)`, which calls `idleFor` on the main looper, and then asserts on state at fixed points. `aShortFlingTicksAndFlipsBack` idles 50 ms, expects the drawable to have changed, then idles 5000 ms. The fly-off-the-top test idles 4800 ms and expects a result, then 5500 ms and expects alpha 1. The coin-flip test takes 60 steps of 16 ms and collects faces. The slideshow test loops 350 times with `Thread.sleep(1)` plus `idle(20)`. All of these bake in guesses about how far an animation has got at a given clock time.

The cause is that Robolectric's `idleFor` runs every frame callback that falls within the window in one go. For endless or self-rescheduling animations such as the coin flip and the slideshow, one big idle can jump across states I want to see, or never stop at the moment I check. The fixed numbers then stop meaning what they say: a face I expect to see can flash past inside a single idle. Some of the code probably also depends on real wall-clock time, which would explain why the slideshow loop already sleeps.

I'll add a small `stepUntil(done)` helper. It checks the condition, sleeps 100 µs, and runs exactly one main-looper task, with a cap of 20000 iterations before it throws an AssertionError. That lets each test wait for the outcome itself: the drawable changing, the result becoming non-null, both coin faces being seen, the animator's fraction reaching the middle range, the slideshow showing three captions in turn. I prefer this to simply retuning the idle durations, because any new number would still be a guess. The cap keeps a broken effect from hanging the run. The sleep matters for anything that reads real time between tasks.

One thing I must not lose is the timing guarantee. For the hidden button, I'll record `SystemClock.uptimeMillis()` once the fling resolves, step until alpha is 1, and assert that at least 5000 ms of uptime passed. That keeps the "hidden for five seconds" promise instead of just "eventually visible". The `HomeResizeDialogTest` dismissal gets the same treatment: loop until the root is detached, then check that at least 250 ms have elapsed.

Cleanup needs care. After `job.cancel()` in the coin test, `idle(0)` should be enough for the job to finish, and I still check that the rotation stays frozen across `idle(500)`. The second coin flip used to be left running; I'll keep its job, step until the count reaches 2, and cancel it. In the drawable-swap test, the mid-animation check now waits for the fraction to be between 0.3 and 0.7, and the end check waits for `!animator.isRunning`. The slideshow's empty-source run waits on `empty.isCompleted`, and the test ends with `scope.cancel()`, so I need the `kotlinx.coroutines.cancel` import. Since the first pass collects exactly three captions, the assertion can compare the whole list to A, B, A rather than `take(3)`. `assertNotSame` is no longer used, so its import goes.

The tests should pin down these things. A short fling swaps the drawable, resolves to false, fires start and end, and restores the original. A dismiss fling resolves to true with alpha 0 and one tick, and the button reappears only after five or more seconds with rotationX reset. The coin flip shows both faces, counts flips, freezes when cancelled, and counts again on relaunch. The swap happens once, at the end of the animation. The slideshow cycles its captions and ends on its own when the source is empty.